LanguageUtils works out the layout direction of the default locale through an imported helper, f_2 from c.j.l, whose name says nothing about its purpose. The check should rely on a recognisable, supported library call, so readers can follow it and the helper can be maintained.

Right now isLtrLocale fills a cached Boolean, ltrCache, the first time it is called. refreshLtrCache recomputes that value. Both compute it by passing Locale.getDefault() to f_2.b and comparing the result with 1. The name f_2.b is unclear, and nothing in this file says it returns a layout direction. The plan is to call androidx's TextUtilsCompat.getLayoutDirectionFromLocale in both places, since that is the documented API for exactly this question. I keep the comparison with 1 and the caching behaviour unchanged so callers see the same results. Whether 1 really matches the meaning the method name suggests still needs a separate look.

The project needs androidx.core on the classpath for this to build. The f_2 class is probably used from other places, and those callers should be checked too. A test should set Locale.setDefault to a left-to-right locale and to a right-to-left one. It should then confirm that refreshLtrCache updates the value isLtrLocale returns, and that the result does not change between the two implementations.